The device list adapter takes a third constructor argument called "tag". Its only job is to say whether the list is in selection mode, where the check icon shows and a tap toggles selection. Otherwise a tap opens the device page. The name says nothing about that, and "tag" is easy to confuse with view tags and logging tags. Readers have to trace the code to learn what it controls. The argument, the field, and the comments that explain the mode rules should name it for what it decides, with behaviour left exactly as it is.

The adapter stores status and a String named tag for its whole life. In onBindViewHolder it uses them twice with the same rule. When status is "0", "1" or "3" and tag is empty, ivCheck is hidden and a tap starts MachinesInfoActivity with the item id. When tag is non-empty in those statuses, the icon is visible and the tap toggles the selection flag instead. So the field is really a selection-mode switch, and "tag" hides that. The class Javadoc, the constructor Javadoc and the inline comment on selection mode all repeat the word, which spreads the confusion.

I'm renaming it to checkable, since what it decides is whether rows can be checked. I'm keeping it a String tested with TextUtils.isEmpty rather than turning it into a boolean. A type change would alter the constructor signature, and every caller that passes a string today would have to change. The file is meant to be the only thing touched here. Because Java call sites pass arguments by position, renaming the parameter doesn't affect callers at all. A boolean or an enum might be worth a separate change later, after a look at what the callers actually pass. The rename covers the field, the constructor parameter and assignment, both isEmpty checks, and every comment that mentions the old name. I'll rewrap the comments where the longer word pushes them past the line length.

Nothing should change in behaviour. Null and empty strings are still treated the same through TextUtils.isEmpty. Statuses outside "0", "1" and "3" still take whatever path they took before. A test could pin this down by building the adapter with status "1" and an empty checkable, then with a non-empty one. It would assert that ivCheck visibility is GONE and VISIBLE respectively, and that a tap only launches the activity in the empty case.